The adapter that lists surahs is hard to follow. Its helper calls have vague names, so a reader cannot tell whether the download check is about audio or whether the string helper is joining a number. The themed speaker and download icons are loaded through a chain of unclear one-letter calls that hide which image library is used. The same unclear names are repeated across the other adapters, listeners and activities. I want these calls to read plainly and to use the same names everywhere, with no change in behaviour.

In `onBindViewHolder` the adapter asks `QuranHelper.isDownloaded` whether the surah numbered `position + 1` is present, passing a string built by `UiHelper.concat("", position + 1)`. It then opens the realm and builds a `DescriptorOrdering` through `UiHelper.newOrdering` to read all `Schedule` rows. It checks the first row's code against "Default", "Hijau", "Kuning", "Biru" and "Gelap" and sets a speaker or download drawable on `graph.playButton`. Each icon is set through `g.h.a.t.g(context).d(res).b(view, null)`. `onCreateViewHolder` repeats the realm query and chooses between two row layouts with `UiHelper.inflate`, taking the dark one only for "Gelap".

The logic is fine. The problem is that the names say almost nothing. `isDownloaded` does not say what has been downloaded, and this row's button plays audio. `concat` hides that its second argument is an int. `newOrdering` and `inflate` are close to readable but clash with the wording used elsewhere. The icon chain is the worst case. It is probably Picasso's usual with, load, into sequence with a null callback, but nothing in the call site shows that. Anyone changing a theme icon has to guess what `d` and `b` do.

I rename the helpers in place: `isAudioDownloaded`, `concatInt`, `createOrdering` and `inflateView`. I also call Picasso directly with `with(context).load(res).into(graph.playButton, null)` and add the import. The other option would be to keep the old names and add readable wrappers around them. That leaves two names for each operation and lets new code keep using the unclear one. Because the helpers are shared, a clean rename applied to every caller is better than aliases. For the icons, calling the library's own API says more than any wrapper would.

The rename has to reach every caller, not only this adapter. The search-result adapter and the bookmark adapter call `newOrdering` and `inflate`, and the bookmark list listener calls `newOrdering`, so they have to move to the new names along with the juz activity. Where those files use related helpers, such as `setupRecyclerView`, `builder`, `loadSurahNames`, the theme methods in `QuranHelper`, and the unclear adapter notify call and base activity class, they get the same treatment so the codebase reads one way. The helper definitions in `UiHelper` and `QuranHelper` have to be renamed at the same time, or the build breaks. Any other callers in the project still need a search.

Behaviour has to stay exactly as it is. The download check still receives the string form of `position + 1`. The five theme codes still map to the same drawables in the same `if` chain, with the same case-insensitive comparison. The row layout still depends only on "Gelap". The Picasso call must pass the same drawable ids and target view, and the same null callback. This only holds if `concatInt` builds the same string that `concat` did for an int, so I confirm that in `UiHelper` before relying on it. The realm query code stays the same apart from the ordering helper's name.

Testing starts with the project compiling, since that proves no caller still uses an old name. After that, a check should fix in place the behaviour that must not drift. For each of the five codes the bound play button should show the matching speaker icon when the audio is present and the matching download icon when it is not. Binding at position zero should ask about surah "1". "Gelap" should inflate the dark row layout and any other code the default one. Running these checks before and after the rename shows nothing moved.